The barcode page opened from a ticket's details ("View ticket") has a close action, but nothing checks that tapping it actually dismisses the page. A regression there would strand users on the barcode screen. I want coverage confirming that the close action closes it.

In TicketBarcodesTest the existing tests use WalletDriver to buy a ticket, open the wallet signed in and walk into details, then check what the barcode or info screens display, such as the "${reference}-1" text. None of them exercise leaving the barcode page. That page is a JalsaTorActivity reached by tapping "View ticket" on the London Euston details. Its close control is probably the view with id close_ticket. I'm adding a test rather than changing app code, since the behaviour should already be there and only needs pinning down.

The test follows the same path as its neighbours and waits with idleUntil until the reference text appears, so the tap doesn't land on a half-built screen. It then uses touch on the decor view to find close_ticket and press it. Finally it asserts that barcodes.isFinishing is true. Asserting finishing rather than destroyed avoids depending on lifecycle timing. No other file needs to change.